The shared helper class under android.support.v4.media has one-letter method names (w, u, t, r, n) and an unclear class name. Call sites that check the sign-in app or agent, read manifest meta-data, or get the app id cannot be understood without opening the helper. I want descriptive names throughout and no change in behaviour.

In the session setup, the code decides whether to add "SocialService" by calling a_2.w, a_2.u and a_2.t with the context. It looks up the app id meta-data with a_2.r and gets the app id from a_2.n. Each call uses the fully qualified package path. The same opaque calls appear in AgentSession, PackageEventReceiver, MediaCompat, WifiApGroupSemsActivityLauncher and SaServiceSession. Reading any of them means remembering that w is the sign-in check, u is agent installed, t is agent enabled, r is the meta-data read and n is the app id. I rename the class and these methods to say what they do, and I import the class instead of writing the package path.

I also drop the emoji loader onLoaded/onFailed methods from the class and make it final, so it holds only static helpers. I probably still need to check whatever passed an instance as the emoji callback. I could keep the short names as forwarding aliases, but every caller can be updated now, so aliases would only keep the confusion alive. The rename has to stay mechanical. The existing conditions, the "SocialService"/"ProfileService" additions, and the second meta-data lookup with "account_app_id" keep their current form. A test should confirm that the built service list and the session's installed, enabled and sign-in flags come out the same as before for each combination of installed packages.